The mail compose screen works, but its names say the wrong things. The view that shows the subject is called `edtTo`, and the one that shows the sender's address is called `edtCc`. In `CourierSendViewModel`, `subjectText` holds the message body (`mensaje`) and `bodyText` holds the subject (`asunto`). Anyone changing the reply or compose flow is likely to wire the wrong value to the wrong place. I want the views and the view-model fields to be named for what they actually hold. What the user sees and what gets sent must not change.

Today the full compose binding reads `viewModel.bodyText` in `executeBindings` and registers it as live-data slot 0. It pushes that value into `edtTo` whenever the 0xd mask is dirty. It also puts `viewModel.senderEmail` into `edtCc` under the 0xe mask, and passes `ContactsState` to the recipient RecyclerViews under 0xc. In the view model, `handleUseCaseWrite` assigns `mensaje` to `subjectText` and `asunto` to `bodyText`. So the "To" EditText really shows the subject and the "Cc" EditText shows the sender. `ComposeReplyFragment` reads `edtTo.text` as `sub` when it builds the outgoing mail, which works but looks wrong. Nothing is broken at runtime. The problem is purely that the names lie.

My plan is a rename that leaves behaviour unchanged. The subject EditText becomes `edtSubject` and the sender EditText becomes `edtFrom`. The view-model field that carries the subject takes the name `subjectText`, and the one that carries the message body becomes `messageText`. I could instead swap which value goes into which field. That would change the data flow and risk breaking the observers. Renaming keeps every assignment pairing the same: `asunto` still reaches the subject box and `mensaje` still reaches `ComposeDataObserver` and the read-view path in `ComposeReplyObserver`.

One detail needs care. The old `bodyText` is a `@JvmField`, and the generated binding reads it as a plain field, `viewModel.bodyText`. The new `subjectText` has to keep `@JvmField` so the binding can read `viewModel.subjectText` the same way. `messageText` stays a normal property, reached through `getMessageText()` from Java callers such as `WriteResultReference` and `ComposeReplyObserver`. In the binding, `onFieldChange` still routes local field 0 to the subject handler and 1 to the sender handler. The dirty bit 0x1 and the 0xd, 0xe and 0xc masks keep their meaning. Only the handler name, the locals and the `viewModel` field read change, along with the `setTag(null)` calls and the two `TextViewBindingAdapter.setText` targets.

Several other places must follow. The abstract `MailComposeBinding` needs the renamed fields and constructor parameters. The layout's view ids and its `@{viewModel...}` expressions probably need updating so the generated names match; that still needs checking. In `ComposeReplyFragment`, the focus listener on the subject box and both spots that read `sub` need the new name, and the `observe` call moves to `messageText`. `WriteResultReference` and `ComposeReplyObserver` need the same property changes. The failure branch, which clears the body to an empty string, has to clear `messageText` and must not touch the subject.

A test should load a draft through the success path and check three things: the subject box shows `asunto`, the from box shows the logged-in sender's email, and the body observer receives `mensaje`. It should also check that a non-success status blanks only the message. A send test should confirm that the subject text read from `edtSubject` ends up in the outgoing request, exactly as before.